RainDewFragment relies on bare literals that other parts of the app also rely on. The first-page index is hard-coded as 0 in several places: the initial value, the reset on pull-to-refresh, and the checks that decide between the empty state and replacing the list. The object-cache key "rainDews" is typed out separately for saving and for loading. If the pagination base or the key spelling ever changes in one place and not the others, the feed quietly misbehaves. The goal is for these values to be defined once and shared, with no change in behaviour.

In RainDewFragment, mPageIndex starts at 0 and onRefresh sets it back to 0. In updateUI, `mPageIndex == 0` is checked twice. The first check decides whether an empty or null result means "show empty" or "end of list". The second decides whether the result replaces the list or is appended to it. The network-bound resource saves the response with putCache("rainDews", ...) and reads it back with getCache("rainDews", ...). Its KDoc for shouldFetch also names that key as a string.

The problem is not a current bug. The risk is drift. Four sites must agree on what "first page" means, and two must agree on the cache key. A typo in one key string would cause a silent cache miss, and loadFromDb would show nothing while the call is pending. A differing page literal would break the empty-state logic and the refresh-replace logic. The same kind of literal appears elsewhere: MineFragment uses "app_recommends" for load, save and expiry, and its own comment says all three must stay equal.

I'll move the first-page index into Const as PAGE_START and add a CacheKey holder with RAIN_DEWS. I'll use both at every site above and update the KDoc to refer to the constant. I could instead add a private const inside the fragment, which is the smallest local fix. But page start and cache keys are probably app-wide concerns, and other fragments will want the same values. A shared utils object keeps one source of truth. I'll keep CacheKey.RAIN_DEWS equal to "rainDews" and PAGE_START equal to 0, so existing cached entries still load and page requests stay the same. I still need to check how getData sends mPageIndex to the API, to confirm the server expects 0 as the first page.

The same sweep belongs elsewhere. MineFragment gets CacheKey.APP_RECOMMENDS for its three call sites. MessageItemData's bare view type 1 becomes BindFactory.TYPE_MSG_ITEM, which must still equal 1 or the binder mapping changes. Other hard-coded zeros for page indexes in other fragments probably deserve a look too.

Tests should pin down the exact values. CacheKey.RAIN_DEWS should equal "rainDews" and APP_RECOMMENDS should equal "app_recommends", so no cached data is orphaned. PAGE_START should equal 0. For updateUI: with the index at PAGE_START, an empty list shows the empty state, and a non-empty list replaces the current items. With a later page, an empty list does not show the empty state.